In the webcam fragment, the image view field is named webcamImage2. No first webcam image exists, so the suffix is misleading and makes readers hunt for a counterpart. The field should get a plain, descriptive name. This fits the wider cleanup of vague local names across the app.

The fragment keeps an ImageView field called webcamImage2. It is bound in the view-creation method from ViewIds.webcam_image. In the image loader's onSuccess callback it receives the downloaded bitmap, before the progress is hidden and the content shown. No other image field sits alongside it, so the "2" suggests a sibling that does not exist. I rename it to webcamImage, which lines up with the layout id it binds to. I keep the name tied to the id rather than describing its role, because webcamView is already taken by the SingleWeatherInfoView.

The rename touches the declaration, the findViewById assignment and the setImageBitmap call in onSuccess. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. Behaviour should not change at all. A test, if any, would only confirm that a successful load still puts the bitmap into the webcam_image view and toggles progress and content visibility as before.